The JSON response parsers use inconsistent, cryptic local names. In the user list parser, each record is held in `obj`, the user being built in `fui`, and the contributions array in `conts`. Elsewhere there are trailing-underscore parameters like `json_` and records named `deal`. This makes the parsing loops harder to read and compare across classes. I want the locals in the user list parsing renamed to say what they hold, matching the naming the other page parsers use, with no change in parsing behaviour.

In the `UserListResponse` constructor, the loop over `records` takes each entry into `obj` and fills a `UserInfo` named `fui`. It sets user ID, nickname and image unconditionally. It sets area and status only when `isNull` is false, which covers both an absent key and JSON null. When `has("contributions")` is true it builds an `ArrayList<Contribution>` from an array held in `conts`, and then adds the user to `users`. Nothing here is broken. The names are just opaque, and `fui` in particular is unclear.

I'll rename `obj` to `record`, which matches the per-entry name used in sibling parsers such as the shop search and user detail list pages. `fui` becomes `user`, and `conts` becomes `contributionsJson`. I use that last name rather than `contributions` because `contributions` already names the Java list being built, and reusing it would shadow or clash. The loop index `j`, `item`, and `c` stay as they are, since they are short-lived and clear enough. I'm keeping the `isNull` versus `has` checks exactly as they are, because the comments describe their semantics, and changing them would change behaviour in a rename pass. The same pass renames `json_` and `deal` across the other page classes.

Since this is purely renaming, the test to pin down is that parsing is unchanged. A record with null area and status leaves them unset. An absent `contributions` leaves the list null rather than empty. Each contribution still reads its ID from the "id" key.